The model implementation classes for the JAX-WS binding model use bare integers for EMF feature IDs. The same 0 and 1 show up in ParamTypeImpl's setter notifications and in its eGet, eSet, eUnset and eIsSet switches, and the sibling impl classes have the same pattern. The only thing keeping these numbers in step with the package's feature numbering is a class comment asking people to be careful. If the package's numbering ever shifts, reflective access and notifications would quietly point at the wrong feature. Feature IDs here should come from the package's own definitions so that they cannot drift.

In ParamTypeImpl today, setParamName sends a SET notification with feature ID 0 and setParamValue uses 1. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on the same literals. The class Javadoc says outright that these IDs appear in the notifications and in every switch and must stay in step. That comment is the only thing keeping the numbering consistent. Nothing ties the literals to JaxWsPackage, which is where EMF consumers, adapters and serializers probably resolve features. If the package numbering ever changes, listeners would get notifications for the wrong feature, and eGet or eSet would read or write the wrong field. Nothing would fail at compile time.

I'll replace every literal with the matching JaxWsPackage constant, PARAM_TYPE__PARAM_NAME and PARAM_TYPE__PARAM_VALUE. This is the usual EMF-generated idiom. Those constants are compile-time ints, so they can still serve as case labels, and the generated bytecode stays the same as long as their values are 0 and 1. I'll confirm that before relying on it. I could keep the literals and just strengthen the comment, or add a unit test that compares the literals against the package. Either way the duplication stays. Referencing the constants removes the thing the comment was guarding against, so I'll drop that sentence from the Javadoc. I'll keep the part of the Javadoc that describes paramName as feature 0 and paramValue as feature 1, since it still documents the layout.

The same pattern appears in PolicySetRefTypeImpl, HandlerTypeImpl and MethodBindingTypeImpl, and probably in other impls in the package. They need the same treatment. That covers the feature ID passed to BasicFeatureMap, EObjectContainmentEList and EDataTypeEList, the eInverseRemove switches, and the negative opposite-feature IDs. Those should be written as EOPPOSITE_FEATURE_BASE minus the feature constant rather than hand-computed values like -2. For MethodBindingTypeImpl, which extends DescribableImpl, the constants have to account for the superclass's features. I still need to check that the package's METHOD_BINDING_TYPE__* values really line up with the 1 to 7 the impl used.

A test should set paramName and paramValue on a ParamType while an adapter is attached. It should check that each notification's feature ID equals the package constant and that getFeature resolves to the right EAttribute. It should also round-trip values through eGet and eSet using the features obtained from JaxWsPackage, and confirm that eUnset restores the defaults and eIsSet reports correctly afterwards.